The two answer-submit listeners in QuestionItemFragment2, SingleChoiceSubmitListener and MultiChoiceSubmitListener, keep their state in fields and constructor parameters named a, b and c. You have to trace the constructor to find out that a is the question's content view, b the options view and c the QuestionLib. This makes the submit logic hard to read and easy to break, for example by calling findViewById on the wrong view. I want these names to say what they hold, in both listeners, with no change in behaviour.

Each of the two listener inner classes stores three values from its constructor: two Views called a and b, and a QuestionLib called c. The constructor parameter for the question is already called questionLib, but it goes into a field named c. In onClick, c supplies the correct answer through getObAnswer() and the question type id that sets minRique. That id decides whether one checked option is enough (type 4) or at least two are needed. a is the view used to look up R.id.zt_choose, activity_prepare_test_wrongLayout and activity_prepare_test_radioBtnLayout, so a is the question's content view. b is stored but is not read anywhere in the onClick bodies I'm working in. From its place next to the content view and from how the listeners are built, it is probably the options view.

No runtime fault needs fixing. The problem is that one-letter field names hide which view is which. A reader of a.findViewById(...) has to go back to the constructor and then to the call site to see which layout is being searched. Both listeners share the same shape, so the confusion shows up twice. I'll rename a to contentView, b to optionsView and c to questionLib, in both the fields and the constructor parameters. The questionLib field then matches the parameter name that already exists.

I could delete b, since it is never read here. But that would change the constructor signature and force edits at every place that creates these listeners. It would also drop something that may have been meant for the options layout. I could also merge the two listeners, which are nearly duplicates. Both of those go past a rename. So I'll keep the three-argument constructors exactly as they are in arity and order. Only the names change, and the call sites need no edits.

Some care is needed with name collisions. The outer fragment has fields of its own, such as optionBoxes, correctAnswer, lastClickTime and answerTag. If it also has a field called questionLib or contentView, the new inner-class field would shadow it inside the listener. That is fine only if every use inside the listener is meant to refer to the listener's own copy. Every current use of a and c is the listener's own, so shadowing keeps today's meaning. I still need to check that nothing in these classes was reaching an outer member by those names on purpose. The `this.` prefixes in the constructor keep each assignment unambiguous. Everything else stays the same: the one-second double-click guard, the null check on optionBoxes in the single-choice path, the split-based option count, saveAnswer, and the isanwer branches.

Outside these two classes, only the constructor parameter names change, and Java call sites don't depend on those. No other source file should need editing. I should still search the project for any access to the a, b or c fields from outside the inner classes. They are package-visible, so a reference elsewhere would stop compiling and would need the new name.

A test should confirm that behaviour is unchanged. For a type-4 question, one checked option should be accepted. For other types, at least two should be needed. After a submit, zt_choose and the wrong-answer layout should update on the content view, the radio button layout should be disabled, and saveAnswer should receive the same checkedId and correctness value as before. A clean compile of the project is the main check that no external reference to the old field names is left.